The shape-library adapter and manager have accumulated redundant code: casts to types values already have, temporaries that are only returned or copied, and lookups whose results are never used. Please tidy these spots so the code is easier to read, without changing behaviour.

In the adapter, onCreateViewHolder stores the new LibraryViewHolder in a local only to return it in parentheses. addLibraryExtraView casts the result of libraryManager.getSortedLibraries().get(positon) to AdobeLibraryComposite, and its comment warns that the cast can throw. Dropping that cast only compiles if getSortedLibraries is declared to return a list of AdobeLibraryComposite. I still need to check that declaration, and tighten it if it is raw or wider. The null check stays, so a null entry still leaves the row untouched. The odd spelling of positon can stay for now.

In ShapeLibraryManager, isCollaborated casts a parameter that already has the target type. getShape copies its parameter into a final local, and renaming the parameter to element removes the copy. addRequest's map1 and map2 temporaries can become direct calls. removeRequests looks up maps keyed by the element object rather than elementID and never uses them, so that is dead code. A test should confirm that rows still bind, active coloring still applies, and shape-request callbacks still fire.